GhostController's collaborator fields and setters carry names that don't match what they hold. The SoundManager is called a "sound controller", the OrientationTracker an "alert listener", the IMapController a "map layer", and the MapFragment a "scene listener". Anyone reading the state machine, or the fragments and views that reach into the controller, has to translate each name back to its real type. The names should match their types, at every call site and in the tests, so the code reads plainly. Behaviour must stay exactly the same; this is a naming cleanup only.

GhostController keeps four collaborators under names that describe old roles rather than what they are. soundController holds a SoundManager. alertListener holds an OrientationTracker. mapLayer holds an IMapController. sceneListener holds a MapFragment. Each has a matching setter: setSoundController, setAlertListener, setMapLayer and setSceneListener. The state machine depends on one of them directly. State 1 waits until sceneListener is non-null before moving to state 2. loadScenario calls sceneListener.addOverlay after spawning ghosts. sendLocationToListener and sendOrientationToListener forward location and orientation to it. The sound paths in setSoundActive, setPoligrafoActive, the click handling and ghost targeting all go through soundController.

The mismatch is the whole problem. "sceneListener" suggests an interface with several possible implementations, but the field is typed MapFragment and the code calls fragment methods on it. "alertListener" says nothing about orientation. I want each field and setter to be named after its type: soundManager, orientationTracker, mapController, mapFragment, with setSoundManager, setOrientationTracker, setMapController and setMapFragment. I also want the comment above loadScenario in state 4 to say mapFragment. The Spanish status string in state 1 is user-facing log text, so I'm leaving it alone.

Renaming the types to fit the field names would be the wrong direction. Those types are used widely, and their names are already accurate. I could also add getters and make the fields private. That would be tidier, but soundManager is read directly as a public field from several classes, so it would widen a naming change into an API change. I'll keep the fields' visibility as it is. The null checks stay exactly where they are. setSoundActive and setPoligrafoActive still call playBotonSound without a null check on the manager, but fixing that is outside this rename.

Because soundManager is public, every external reader must move with it. SensorFragment reads it for the gauss-meter sounds. CameraFragment reads it in its custom event handler. GhostRadarView reads it for the shutter, scanner and misc sounds. MapFragment.registerWithGame calls the map-fragment and map-controller setters. MainActivity calls setAlertListener and setSoundController. Local variables in those callers, such as sensorController, eventController and the soundController local in SensorFragment, can keep their names for now. They compile either way, and renaming them is a separate taste call.

In the test code, the Hunt helper reaches the SoundPool by reflection. It looks up a field named soundPool on the manager's class, and only the path to the manager changes: game().soundManager. GhostControllerTest calls setSceneListener(running.sceneListener), so both the setter and that field access become mapFragment. Mostly this is a compile-level check. Anything that reads these fields by string name through reflection would break silently, so I still need to search the project for the old names as strings, not only as identifiers.

The existing GhostControllerTest cases are what should pin this down. One case runs a controller with the map fragment set and ticks until currentState reaches 2. Another stays in state 1 until setMapFragment is called, then proceeds. These confirm the renamed guard in state 1 still gates progress on the fragment being present. The Hunt sound assertions going through soundManager show the manager is still wired in by MainActivity. If all of these pass unchanged apart from the renames, the behaviour has stayed the same.